The campaigns list and the campaign card draw the same campaign in two different ways. The list row shows the name, a line with status, type and audience, the message's first line, and an Open button. The card body shows the image, name, type and audience, and a status badge. Neither shows when the campaign was created or its totals. Show one clickable card everywhere: image, name, type, audience, creation time, status, and the recipients, sent, delivered and failed counts.

Today the default branch of `DetailContent.invoke` builds the card body inline when `MarketingDialogs.draws` allows it. It draws the image at 120 dp if there is one, the name, "type · audience" in muted text, and the status badge from `campaignStatusBadge`, coloured by the badge's pair. The list row in `EntryRowLambda` does its own version. It counts failures from `campaign.stats` with `toIntOrNull`, where the card uses `NumericValueFactory.sumValues`. It puts the badge text in front of type and audience, adds the message's first line, and ends with an `mkt_campaign_` text button. Two copies have drifted apart, and neither has the creation time or totals.

I want a single card implementation, `ScreenContentLambda4` case 4. The default branch here becomes a plain delegation to it with strings, campaign, image and the changed flags. The list row calls `MarketingScreens.campaignImageLabel` with the image from `page.imageCache`, keyed by `imageId`, and with `onOpen`. That removes the `Pair` and `StringsKt` imports. The card's click goes through `ValueAction` kind 8, which must pass on the campaign's id rather than the campaign itself, since `onOpen` expects an id. The card probably still has to carry the `mkt_campaign_<id>` tag, because the test taps it. A missing image must simply skip the picture. The test should check "Recipients 1 · Sent 0 · Delivered 0 · Failed 0", then the card's "type · audience · time" line followed by a row with the status. It should also check that the status changes to Cancelled after cancelling.